The deal-log list adapter no longer builds. It calls view-inflation and visibility helpers as extension functions imported from app.common.util, but the project reaches these helpers through the CommonUtils utility. Several other adapters and screens have the same problem. The adapter should compile again and behave exactly as before. The first log entry stays highlighted: no top connector line, a blue point instead of a gray one, and accent-colored text. Every other entry shows the connector and gray point with hint-colored text. Each row still inflates item_alarm_deal_log.

Right now DealLogAdapter relies on two imported extensions. onCreateViewHolder calls parent.inflateBinding to create the item_alarm_deal_log binding. onBindViewHolder calls holder.itemView.setViewVisibility to toggle line_top, gray_point and blue_point, and passes each view a descriptive string such as "holder.itemView.line_top". It also calls findViewById on tv1, tv2 and tv3 to set their text colors. Position 0 gets the highlighted treatment and every other position gets the normal one. Both branches set all three visibilities and all three colors, which is what keeps recycled rows correct.

The build problem is in how the helpers are reached. The code imports app.common.util.inflateBinding and app.common.util.setViewVisibility as receiver-style extensions, but the helpers are called through CommonUtils. Other code in the project already uses that form, for example CommonUtils.shareContent. RepairFormAdapter has the same broken inflateBinding import, so I am treating this as one coordinated fix across several files and not a one-off.

I could add local extension wrappers so the existing call sites keep working. That would hide where the helpers really live and would copy a shim into every adapter that needs it. Calling CommonUtils directly is simpler. I pass the former receiver as the first argument: parent for inflateBinding, holder.itemView for setViewVisibility. Everything else stays in the same order: layout id, the parent and false attach flag, the view id, the label string and the visibility constant. The generic ViewDataBinding type argument on inflateBinding stays explicit.

The findViewById calls also need attention. The toolchain probably treats findViewById's result as nullable here, so calling setTextColor straight on it will not type-check. I will add a non-null assertion after each lookup, as ChannelAdapter and RepairFormAdapter are doing. The ids all come from the item layout, so in practice the views exist. If one were missing, the app would fail at the assertion, much as it would have failed on the color call before. I am not changing that behaviour, only making the nullability explicit. The ContextCompat.getColor calls with R.color.colorAccent and R.color.colorTextHint stay as they are.

The ids come from com.dratavia.dolphin.R.id, while the layout and colors come from com.dratavia.dolphin.rg.R. I keep that split as it is, because the whole point is to move the call style without touching resources. The comment above the position check still describes the behaviour accurately, so it stays. Whatever else in the project still imports these extensions will need the same conversion, and I should search for the remaining imports rather than assume this list is complete.

A test should bind a holder at position 0 and check three things: line_top and gray_point are GONE, blue_point is VISIBLE, and all three text views use colorAccent. It should then rebind the same holder at position 1 and check the reverse: line_top and gray_point are VISIBLE, blue_point is GONE, and the text views use colorTextHint. That pins down the recycling guarantee. A separate check should confirm that onCreateViewHolder returns a DealLogViewHolder whose binding root comes from item_alarm_deal_log and is not attached to the parent.